The view-binding classes look up child views through an unclear helper, y5.a_2.a, instead of the standard ViewBinding lookup. The bindings, starting with UserAgreeBinding, should use the standard library call. That makes their intent readable and ties their behaviour to a documented, maintained API.

In UserAgreeBinding, bind casts rootView to ConstraintLayout before checking any id. It then fetches the CheckBox and the protocol TextView through y5.a_2.a(rootView, id). When a lookup returns null it stops, and id holds the view that failed. The helper's name says nothing about what it does, and every binding class depends on it. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this job. The null checks, the ClassCastException behaviour of the casts, and the constructor call that passes rootLayout twice all stay as they are.

I'm not patching the helper in place, because the opaque call would still be spread across OrderDetailCheckItemBinding, PriceHistoryBinding, DiscussFilterBinding, IncludeDeviceDetailTwoBinding and others. Those files need the same swap, and so do any other classes that call the helper. Before relying on the swap, I should check that y5.a_2.a really behaves like findChildViewById. A test should confirm that a layout with all views present binds, and that a layout missing the check box fails and reports id_user_agree_check_box.